The node model's place field is being renamed to `address`. The click handling for trip propositions still reads `.place` off the first origin and the last destination when it reports a ticket click or a hidden ticket. These reads have to use the renamed field. The same `PlaceModel` must still reach `onTicketClick` and `onHideTicket`, so behaviour stays exactly as it is.

In `PropositionClickListener`, several switch cases pull a `PlaceModel` off a node of the trip. Cases 6 and one other earlier case call `trip.getLastDestination()` and pass the result to `listener.onHideTicket`. Case 8 and one other earlier case call `trip.getFirstOrigin()` and pass the result to `listener.onTicketClick`. Each of these reads the node's `place` field. The node type now exposes that value as `address`, so these four reads no longer match and have to follow the rename. The map node click listener does the same kind of read on `focusNode` to build a `LatLng`, and it changes with this.

I am only renaming field accesses. I am not adding accessors, because the surrounding code already reads the field directly. I am also not keeping a `place` alias, since that would leave two names for one value. The existing behaviour stays as it is: ticket clicks use the first origin, hiding uses the last destination, and the origin is still resolved at click time. Other places that still read `.place` on these nodes probably exist and still need a look; compilation will point them out. A test should click each affected case and check that the listener receives the same `PlaceModel` instance held by the expected node.